Strokes drawn on the board come out as a chain of separate dots or a beaded line instead of one continuous line, most visibly with wide brushes. A drawing should read as unbroken lines along the whole path the finger traces.

StrokeRecorder.touchMove spaces dabs by Math.max(1f, paint.getStrokeWidth() / 2). It takes the distance from last to the new point, divides by that step, and truncates to n dabs evenly spaced along the segment. At half a stroke width apart, neighbouring round dabs overlap only a little, so the edges scallop and the line looks dotted rather than solid. Packing dabs tighter fixes this at the source. I'll divide by 8 instead of 2 and keep the 1-pixel floor so thin brushes don't explode the dab count. The truncation also means a move shorter than one step yields n = 0 and no dabs, and a smaller step makes that rarer. Denser dabs mean more draw calls per move, but with a layer they still land on the canvas together per step. The class comment currently says half a stroke width and has to be reworded to promise that dabs join into one line.

A test should draw a known shape and then sample the board bitmap at evenly spaced points along the first leg of the stroke. Each sample should equal the pixel at the leg's start, which proves there are no gaps.